Favorites and other per-user local records are keyed by the session key instead of the user's id. A new login brings a new session key, so stored favorites and related data are no longer found for that same user. Queries should use the stable user id instead.

In ExamFavoriteManager, getFavorites and the question-ID lookup filter QZ_MEMBER_FAV_QUES by userID, but the value they bind is AppPreferences.getSessionKey(). The column name says user id, and a session key probably changes on each login. So rows written under one session probably stop matching after the user logs in again. Nearby code mixes the two: CwareListParser falls back to the session key when a response has an empty or missing uid. That suggests the session key was standing in for the uid. The fix is to bind AppPreferences.getUid() in both queries.

Fixing only this file would make things worse. Rows would then be read by uid but still written by session key. So every producer and consumer of these tables has to switch in the same pass: FavoriteQuestionDao, CwareListParser, ExamPaperAdapter's cache flags and chapter counts, and DoQuestionActivity's isLocalFavorite and study-record calls. Rows already stored under old session keys are probably orphaned, and that still needs a look. A test should save a favorite, change the session key, and check that getFavorites still returns the favorite for the same uid.